The date-of-birth onboarding screen still references a utility class and an API call name that no longer match the project's shared AppUtils and API service. Other screens use the same helper and the same endpoint names, so this screen needs aligning for the build to hang together.

Right now CollectDobActivity imports AppUtils from common. When the user proceeds, it calls ApiClient.apiService.updateDateOfBirth with day, month, year and showAge, passing a DobSaveCallback, then navigates via LaunchRouter. Across the app, AppUtils imports are being pointed at app.dialog.AppUtils, and calls through ApiClient are settling on apiService with the service's own method names. This screen's names probably no longer resolve. So I switch the import to app.dialog.AppUtils and call updateDob instead.

I keep the rest as it is. The arguments stay day, month, year, showAge, and the month stays 0-based as the existing comment says. I keep the same callback and navigation. I still need to check that updateDob's parameter order really is day, month, year. The birthdate dialog's setDobAndGender call takes its arguments as day, month, year, so a swap here would quietly save the wrong date. A test should confirm the request carries the intended day, month and year and that the screen still moves to the next intent.